The purchase-flow test for the product detail page clicks the buy button without ever checking that a user could actually see it. A button pushed below the screen edge would still pass. The test should prove the button is really on screen, on a fixed realistic phone size, before tapping it. A user cannot press what they cannot see.

Right now ProductDetailBillingTest finds R.id.buyButton in the fragment's view and calls performClick directly. Robolectric runs the click whether or not the view is laid out inside the display, so a layout regression that pushes the button off screen goes unnoticed. The test also runs on Robolectric's default screen, which probably doesn't match the phone size the layout has to work on. I'll pin the screen with a class-level @Config(qualifiers = "w411dp-h891dp"). Before the click, I'll ask getGlobalVisibleRect for the button's rect and assert three things: the call returns true, the height is positive, and the bottom is at or above displayMetrics.heightPixels. The click, the wait, and the toast assertion stay as they are.

The exchange test gets the same treatment with the same qualifier. Its commodity row also has to sit above the bottom bar's top. That's why it gets a small onScreen helper taking a bottom limit. This test has only one check, so I'll inline it rather than share a helper across files. The test should pin down that the button is visible, has height, and sits inside the screen height. It should not just check that the view exists.